The worker callback APIs use single-letter parameter names. IWorkerListener's onCancel and onComplete take `r`, and IWorkRequest.process takes `l`. These show up in IDE hints and generated docs and say nothing about what is passed. They should have descriptive names so implementers can read the contract at a glance.

In WorkerDispatcher, onCancel and onComplete take a BaseWorker named `r`. Each removes it from mWorkRequestList and, if it is mCurrentWorkRequest, clears that field and moves on to the next request. onComplete does this by calling scheduleNextRequest(0). onCancel posts through the Handler, according to its comment. The name `r` is probably left over from the idea of a "request", but the type is a worker, so I'll call it `worker`. In IWorkRequest.process, `l` becomes `listener`.

This is a pure rename. Java parameter names are not part of the method signature, so implementers and callers are unaffected. I'll still update the interface declarations together with WorkerDispatcher so they read the same, and the other IWorkerListener and IWorkRequest implementations probably deserve a look to match. Behaviour stays the same: the removal, the identity check against mCurrentWorkRequest, and the scheduling all remain. Existing tests need no changes, and no new behaviour needs pinning down beyond the project still compiling.